The asset screen's search box filters the list by currency mark in two separate places: once as the user types, and again when fresh data arrives while a query is still entered. The two copies are nearly identical today, but they can easily drift apart, so that a refresh shows a differently filtered list, or loses the hidden-amount setting, compared with typing. I want a single source of truth for "show the assets matching this query." Typing and refreshing must then always produce the same list, with the same visibility setting and no change in visible behaviour.

Right now the text watcher on editSearch filters spotAssetViewModel.dataSource by currencyMark, case-insensitively, treating a null mark as empty. It then installs a new SpotAssetAdapter, over an ArrayList copy of the matches when the query is non-empty or over dataSource itself when it is empty, and sets isAssetHidden from Preferences.showMeTheMoneyInAccount, because a new adapter starts from its default. The data observer further down repeats the non-empty branch inline with the same predicate, the same copy and the same flag. When the query is empty, it just calls notifyDataSetChanged on the existing adapter.

The duplication is the whole problem. Nothing differs between the two copies today, but any future change to the match rule or to the adapter setup has to be made twice. The flag assignment in particular is easy to forget on one side. I'll pull the body of the text watcher into one private method on the fragment that takes the query string, and call it from both places. I prefer this to having the observer poke the EditText to re-fire its watcher, which would be indirect and tied to listener ordering. I also prefer it to moving filtering into the adapter, which would be a much larger change than this cleanup needs.

I'll keep the observer's empty-query branch as it is, still calling notifyDataSetChanged. The adapter already wraps dataSource directly in that case, so refreshing in place is enough, and rebuilding the adapter would only throw away scroll state. The new method still handles the empty case itself, because the text watcher reaches it when the user clears the box. The comment about fresh adapters and re-setting the flag moves along with the logic. The existing function that re-applies isAssetHidden to the current adapter stays as it is.

A test should check that typing a query and then triggering a data refresh leave the same filtered items, matched case-insensitively. It should check that isAssetHidden matches the preference after both paths. It should also check that clearing the query shows the full dataSource list again.